The tutorial-count lookup is misleading. The doc comment says its argument is compared against the stored "subjectUrl/tutorialUrl" path. The parameter, however, is called subjectUrl, and one layer up it is called subjectName. Callers may pass the wrong value. Parameter names through the download stack should say what is actually expected.

In TutorialDao_Impl, getTutorialsCount builds "SELECT COUNT(*) FROM downloaded_tutorials WHERE path = ?" and binds its single argument to that placeholder. Null becomes bindNull, anything else bindString. The Javadoc already says the caller passes the "subjectUrl/tutorialUrl" key. The parameter is still named subjectUrl, and DownloadsViewModel.getTutorialCount names its argument subjectName, so the signature disagrees with the query. I rename the parameter to path in the implementation, the TutorialDao interface, DownloadsRepository and DownloadsViewModel.

This is a rename only. The SQL, the null handling and the LiveData created over downloaded_tutorials keep their current behaviour. I am not changing the query to match on subject, because the current comment describes a path lookup. getAllTutorialsForSubject really does take a subject, so in the ViewModel it becomes subjectUrl instead. I should still check the callers of getTutorialCount to confirm they pass the combined path and not a bare subject. A test could insert a row with a known path and assert that the count is 1 for that path and 0 for the subject alone.